The members injector for the gifts fragment does not fit Dagger's MembersInjector contract, and it refers to a GiftWallPresenter type that is not the one the fragment uses. I want it to compile and to inject the fragment's presenter and data manager correctly.

MineGiftsMembersInjector declares MembersInjector<MineGiftsFragment>, but its @Override method is named d. The dagger.MembersInjector interface expects injectMembers, so the override probably fails to compile. Dagger would also never call it through the interface. It also imports itempresenter.GiftWallPresenter. MineGiftsFragment, meanwhile, is moving to app.presenter2.GiftWallPresenter as its BaseMvpFragment type argument. Injecting one type into a fragment parameterised on another would not line up. The fix is to rename the method to injectMembers and point the import at app.presenter2.GiftWallPresenter. Adding a shim method named d would leave the interface unimplemented.

The body stays the same. It injects the presenter from giftsProvider first, then the data manager, and calls get() on both providers on every call. The sibling injectors (medal, wallet, VIP, family, props, shop, vehicle, uid, like) need the same rename, and several also need their presenter imports fixed. A test should inject a MineGiftsFragment through the MembersInjector interface and check that both fields are set, with fresh provider values on each call.